The date picker keeps its shared, mutable state (the shown and committed year, month and day, the weekday, the selected day cell, saved text colours and so on) in two custom holder classes from the `collect` package. The spinner listener, the day-cell and button listeners and the activity all pass these holders around. I want every one of them to use the standard mutable int and object holders from the Kotlin runtime the app already depends on, so there is one less set of bespoke types to maintain. Picker behaviour must not change at all.

Today `SpinnerItemSelectedListener` holds eleven `DateFieldBox` fields and one `ParsedDateBox<TextView>`. Its class comment says they are the same instances `onCreate` shares with the other listeners. `onItemSelected` parses the year from the spinner's selected item text into `selectedYear.value` and copies it into `displayYear`. It copies the committed month and day into the display boxes, works out `weekdayIndex` through `getWeekdayIndex`, and writes the label via `formatDateLabel`. It then calls `updateGridWithDefault` with the 0x20000 commit flag. All of this works by reading and writing the single `value` field on a shared box.

The only reason these holders exist is that closures and listeners need mutable cells they can share. The Kotlin runtime already offers exactly that: `Ref.IntRef` and `Ref.ObjectRef`, each with one public mutable `element` field. The activity already imports `kotlin.jvm.internal.Intrinsics`, so depending on that package adds nothing new. Swapping them in is mechanical: change the field types, change the constructor parameters, and turn every `.value` into `.element`. I considered keeping the custom boxes, moving the state onto the activity as plain fields, or using something like `AtomicInteger`. The first keeps the duplication. The other two would change how state flows through a dozen constructors and static helpers. The Ref types keep the exact same shape, so the logic stays as it is.

The important property is identity. The boxes work because `onCreate` creates each one once and hands the same object to every listener. So the switch has to be total and has to happen at once. That means `DatePickerActivity` (where `minYear`, `maxYear`, `pGregSelectedDay`, `defaultTextColor` and `textDate` are created), `DayCellClickListener` with both of its constructors, `DatePickerButtonListener`, and whatever other listeners take these boxes. Any type mismatch shows up at compile time, which helps. It also means I should make sure `onCreate` still passes the same holder instances it did before and never creates a fresh holder for any listener.

There is one place the compiler won't catch. `DatePickerButtonListener.cWD` is declared as `Object`. It holds `lastView` for the today button and `cWD` for the step buttons, and `onClick` casts it. Those casts have to become `Ref.ObjectRef` and `Ref.IntRef`. A leftover cast to the old box type would still compile as long as that class exists, but it would throw a `ClassCastException` on click. The raw `Ref.ObjectRef` used for `lastView` in `DayCellClickListener` and the button listener also needs its read sites checked, so that they still cast `element` to `TextView` where they did before.

Default values matter as well. `minYear` and `maxYear` are left unassigned when `calType` is not 2, 5 or 6. `IntRef.element` starts at 0, so I should confirm that the old box's field also defaulted to 0 and not to some sentinel. The same goes for any other box that is read before it is written. The comments that name the old types, such as the activity's class comment and the `cWD` comment, should be updated too.

A test should pin down the shared-state behaviour rather than the types. Selecting a year in the spinner should update `selectedYear` and `displayYear`, copy the committed month and day into the display boxes, and refresh `dateText`. Those changes should be visible through the same holder instances that the day-cell and button listeners hold. Tapping the today and step buttons should run without cast failures. For a calendar type outside 2, 5 and 6, the year bounds should read as 0, as before.